This cleanup detail screen still inherits from its module's own base activity and decodes its intent-extra keys and messages with its module's own string decoder. Other screens across the app are moving to one shared view-binding base activity and one shared string decoder, so this screen should follow. Afterwards it should use only the shared pieces and keep its behaviour: the same extra keys when launched by group or by path, the same toast, and the same dialog handling on save-state. That lets the duplicate per-module helpers be retired instead of maintained in parallel.

Right now the activity extends the `BaseActivity<ExpandableListBinding>` from `cleaner.core.main.base`, and every string it needs comes from `Decoder.decode` in `cleaner.core.main.codec`. That covers the five `EXTRA_*` constants (type, group id, path, checked flag, title), the toast in the fallback branch of the dialog logic, and a few calls whose results are thrown away: one at the top of `onSaveInstanceState` and several at the start of the `Launcher`'s `startByGroup` and `startByPath`. The sibling activities have the same problem with their own copies. One imports `Decoder` from `app.base.core.text`, another from `app.cleaner.core.codec`, and another from `app.cleaner.core.security`, and their base activities come from `app.base.core.ui` and `app.cleaner.core.base`. The migration points all of them at one base class and one decoder, and this file is one of the holdouts.

The fix is to change the two imports, change the superclass to the shared binding base activity, and call the shared decoder wherever the old one was called. I could keep the module-local classes as thin aliases that forward to the shared ones, which would leave this file untouched. But then the duplicates stay and the point of the consolidation is lost. Renaming the call sites directly is mechanical and easy to review, and it matches what the other activities in this batch are doing.

The most important thing is to keep the extra keys stable. `EXTRA_TYPE`, `EXTRA_GROUP_ID`, `EXTRA_PATH`, `EXTRA_CHECKED` and `EXTRA_TITLE` are static finals, computed when the class initialises. The launcher writes them with `putExtra`, and the activity reads them back, so inside this class both sides agree no matter what. Still, I need to confirm the shared decoder returns the same output as the old one for the same inputs. I should also check whether any other class reads these extras through its own decode call instead of through these constants. The throwaway calls in `onSaveInstanceState` and the launcher methods stay in place as calls, unchanged, because I am only switching the decoder.

On the base class, I need to check that the shared one offers everything this activity depends on. That means the binding type parameter and access to the inflated `ExpandableListBinding`, the lifecycle hooks this class overrides, and the same behaviour when `onSaveInstanceState` dismisses a visible dialog with `dismissAllowingStateLoss` before saving state. If the shared base differs in how it inflates the binding or handles the status bar, the screen could look different, so I should compare the two base classes before relying on it.

Other work comes with this. The module needs a dependency that makes `ad.loader.impl` and `app.cleaner.core.base` reachable, which probably means a build-file change. The remaining activities get the same treatment. Once nothing imports the old `cleaner.core.main.base.BaseActivity` or `cleaner.core.main.codec.Decoder`, those can be deleted, but that needs a project-wide search first.

A test should start the screen through both `startByGroup` and `startByPath` and check that the scan type, group id or path, checked default and title arrive as the activity expects. It should also cover a configuration change while the confirm dialog is showing, to confirm the dialog is dismissed without a crash, and check that the fallback toast still shows the same text as before.